Stopping a download only forgets its stored id. The actual download keeps running in the system download manager. A failed download also wipes every stored download id, not just its own. The query cursor is never closed. Stopping should really cancel, and a failure should only affect its own entry.

Today `stopDolod` reads the stored id for the key and then throws it away. It only removes the preference, so the enqueued request stays alive in `downloadManager`, and we lose the handle we would need to cancel it later. I'll call `downloadManager.remove` with that id before dropping the preference. I'll skip the call when the lookup returns the -1 default, since no download was recorded for that key. The stored value is held in a boxed `Long`, so I compare it against -1 and pass the unboxed value to `remove`.

In the status check, the failure branch already removes the failed download by `preferenceStr`. It then calls `prefs.edit().clear()`, which erases the ids of every other tracked download. I'll narrow that to removing just `preferenceStr`. One edge case: that removal runs even when `preferenceStr` is null. Whether a null key is harmless there still needs a look. The cursor `c` is also left open on every path, so I'll close it after the status handling, guarded by a null check. A test should cover three things. Stopping a download calls `remove` with its id. A failure leaves other keys' ids intact. The cursor ends up closed.